The podcast player screen has three small playback problems. Opening it from an intent that asks for auto-play, or for a specific track, restarts playback even when the service is already playing or is paused on this same playlist. Tapping the shuffle indicator changes the mode but gives the user no feedback. The repeat mode is always reported as off, whatever the playlist is set to. Auto-play should only start playback when the service is idle, shuffle toggles should show a short message, and the repeat mode should reflect the playlist's actual setting.

Once the service is connected, the activity reads autoPlayTrack and pendingAutoPlay and calls playTrackAt unconditionally. Returning to the screen, for example after a rotation or from a notification whose intent still carries those extras, therefore interrupts the current playback or throws away a paused position. I want to gate both branches on an idle check. The service counts as idle when audioService.isStopped() is true, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist should stay as it is. The flags still get cleared either way, so the decision happens once. The comment says refreshAdapter makes the same decision later when the playlist is not yet there. That path probably needs the same idle check, and I should look at it. I also need to confirm that playlist is non-null at this point, because isSamePlaylist is called on it.

In the shuffle case, the getString results are currently discarded, so nothing is shown. I'll keep the message in a local and show it through the activity's toast field, creating it with makeText if it is null and otherwise reusing it with setText. Reusing it keeps rapid taps from stacking toasts.

getRepeatMode is static and always returns OFF, although the repeat indicator already reads playlist.repeatMode. I'll make it an instance method that returns playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

Tests should check that auto-play is skipped while the service is playing or paused on the same playlist, and still starts when stopped or paused on another playlist. They should also check that the flags are cleared in every case, that each shuffle tap shows the matching message, and that getRepeatMode follows the playlist.